Nearly every screen test carries its own copy of the same helpers for reading a field's text, typing into a field and picking a spinner entry. The copies drift slightly. The tests should share one definition so that form interactions behave the same everywhere and fixes land once.

SkymediaTest defines private static text(Skymedia, id) and type(Skymedia, id, text), which cast findViewById to TextView or EditText. CorprateTest, MeetingTest, TransferComplaintTest, EditMeetingTest, EditCorprateTest, NotesTest and BuildingsTest each have their own text. NotesTest and BuildingsTest also carry a choose that waits for the spinner's adapter to offer the item and then calls setSelection(position). EditMeetingTest and EditCorprateTest already import pick and type from Companies. I am moving all of these into one shared class in the test package and having each test statically import them.

Overloads on Activity and on View cover CorprateTest's View-based text. Skymedia probably resolves to the Activity overload, so the narrower signature in SkymediaTest can go. The shared pick uses setSelection(position, false) and then idles the main looper, so the listener fires once on the next layout. That differs from choose, so the Notes and Buildings flows need a check that their cascades still load. The Companies helpers probably should be removed or delegated. Unused TextView and Activity imports go too. The existing tests should still pass unchanged.